The custom layouts CMSelectLayout, CMHeaderLayout and CMItemView each offer two ways to set the same value: the Kotlin property and a hand-written setter function. This duplication clutters the classes and makes call sites inconsistent. Callers should use only the properties, and the redundant setters should go.

Right now CMSelectLayout has properties such as titleKey, content, onChangeClick and buttonTitle, whose setters update the bound views. It also has wrapper functions like setTitleKey and setContent that just assign the property. They carry @JvmName annotations ("assignTitleKey" and so on), probably so their JVM names don't clash with the property setters. CMHeaderLayout and CMItemView follow the same pattern. Kotlin callers use the wrappers, so each value has two entry points. I'll delete the wrappers and keep the properties as the single API. Keeping the wrappers and dropping the properties would be the wrong direction, because the properties are where the view logic lives.

Callers then need updating. CompletePickupActivity, ListPricingItemsActivity, ScanToDoActivity and ListIncomingItemsAdapter switch to assigning properties. A listener passed as a trailing lambda becomes an explicit View.OnClickListener, which needs the android.view.View import where it is missing. In ListPricingItemsActivity, the early exit that used the label @setOnChangeClick becomes return@OnClickListener. Other callers, including Java ones and any calling the assign* names, still need a look. The build compiling is the main check. A test should confirm that assigning content or onChangeClick still updates the bound views.